The filter chip components don't line up with how their callers use them. The inbox and campaign filter containers are exported under names and parameter labels that the Your Apps screen and the new component tests expect differently. The campaign filter's selected list is typed as inbox filter types instead of campaign filter types. AppStyle is also imported from an old package. Callers should be able to use these containers, and the tests should build and pass.

Right now InboxFilterViewContainer takes an onSelect callback, and FilterViewContainer takes items and selected. The odd part is that FilterViewContainer's selected is a List<InboxFilter.FilterType>, yet it checks membership against item.type of CampaignFilter items. The selection list and the items are different types, so the contains check cannot work for campaign filters. AppStyle also comes from theme. The callers are now moving to app.style.AppStyle. ActiveAppsView already imports filterViewContainer, and the new component test calls inboxFilterViewContainer with a named onFilterChange argument.

I'll rename the two containers to the lowercase names the call sites use. I'll rename onSelect on the inbox container to onFilterChange. On the campaign container I'll rename items to filters and selected to selectedFilters, and retype selectedFilters as List<CampaignFilter.FilterType>. I'll switch the AppStyle import too. Adding overloads or aliases instead would keep two spellings of the same component, and the mistyped selected list would still be there. The click logic stays as it is. The inbox chip fires only when the item isn't already selected. The campaign chips stay multi-select by list membership.

Other callers of the old names probably need updating, and I still need to check them. The test should pin down a few things. Clicking an already-selected campaign chip fires deselect, and clicking an unselected one fires select. Clicking the selected inbox chip fires nothing, and clicking an unselected inbox chip reports it through onFilterChange.